Null-safe equality and parameter checks across the app core still go through a project-local Checks helper, while the Kotlin runtime already offers the same operations. Code should use the standard Kotlin intrinsics directly, so behaviour matches compiled Kotlin and the duplicate helper can eventually go.

In MultiFunctionAdapter, the observer-removal loop walks the list and drops the first item that Checks.areEqual reports equal to the observer. It uses the removed flag so only one match is dropped and every other item is kept. The same helper shows up in CommitTextCommand.equals, in the composer key-hash checks and in the card renderers' parameter checks. Keeping two routes to what should be one null-aware equality invites them to drift. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter and add the import. Making Checks delegate would be the other route, but it keeps the indirection alive.

The semantics have to hold. Two nulls count as equal, null against non-null does not, and otherwise equals decides. I still need to confirm that Checks.areEqual behaved exactly that way. The old checkParameter calls in ParseResultCard become checkNotNullParameter, so I should confirm that rename does not change what they throw. A test should remove a registered observer, including the case where duplicates exist, and check that only the first match is dropped.